Gesture settings panels each send their choice to the controller through their own intent type. The pause/play panel uses one, the scroll panel uses another with bare index numbers. Settings changes should go through one shared set of intents so the controller handles them consistently.

Right now VideoPausePlayPanel sends GesturePanelIntent.SetPausePlayWay with a PausePlayWay value when either tap row is clicked. VideoDownUpScrollPanel sends ScrollIntents.Select(0) or Select(1), which are raw positions with no meaning of their own. The controller has to know several intent families for what is really one job: changing a gesture setting. I am moving both panels onto a single GestureSettingIntent sealed type. This panel uses ChangePausePlayWay, and the scroll panel uses ChangeDownUpScrollWay, which carries the DownUpScrollWay enum value instead of an index.

I keep each row's click behaviour the same: highlight first, then hand off to the controller. The values I pass stay PausePlayWay.DoubleTap.value and SingleTap.value. The controller's handleIntent probably needs new branches for these intents. I still need to check whether the old intent types have other users before removing them. A test should check that each row sends the intent carrying the matching PausePlayWay value.